StringIdentityMapper, which hands back the very string it receives, is built on unclear types (l.n.b.l_2, l.n.a.l_2, l.n.b.k_2) with an untyped method e(Object). It should be an ordinary Kotlin one-argument function, so callers and readers understand it at once.

Right now StringIdentityMapper extends l.n.b.l_2, implements l.n.a.l_2<String, String>, and overrides e(Object). That method casts its argument to String, calls l.n.b.k_2.d(str, "it"), and returns the same reference. The names give no hint of their role. Judging by the shape, they are probably a lambda base class, a one-argument function interface and a null-check helper. Because e takes and returns Object, the compiler also cannot check types at call sites. I will switch to the standard kotlin.jvm.internal.Lambda, Function1<String, String> and Intrinsics.checkNotNullParameter. I keep the parameter label "it", so a null argument still fails the same way. The method becomes invoke(String) returning String.

The identity behaviour must not change: no copy, no trimming. A test should check that INSTANCE.invoke(s) returns the same reference as s, and that passing null throws. The sibling rules in app.scan.parser use the same old types, so they should move together. I will also check that callers of e(...) are updated to invoke(...).